When the app comes back to the foreground, the in-app module looks up its SDK instance by app id. That lookup should use the instance id instead. The follow-up test-in-app sync and stats upload jobs should also run on the instance's own task handler rather than the device-info executor. As it stands, the foreground work can miss the right instance or run jobs in the wrong place.

Today the foreground callback shuts down the session scheduler and resets focus prefs. It then calls InstanceRegistry.findInstance(sdkConfig.appId). When that returns an instance, it queues two jobs through getDeviceInfo().execute: TEST_IN_APP_EVENT_SYNC_TASK first, then INAPP_UPLOAD_STATS_TASK. Elsewhere the in-app code is moving to keying instances by instanceId. InAppController switches from SdkInstanceManager.getInstance(appId) to InstanceRegistry.getInstance(instanceId), and InAppUtils now logs instanceId. If this path keeps passing appId, it probably stops finding the instance whenever the two ids differ, and it logs "Sdk Instance Doesn't Exists" instead. So I key the lookup on sdkConfig.instanceId to match.

For the jobs, I use taskHandler.execute, so they go through the task executor instead of the device-info object. The order and the boolean flags stay as they are, and the comment about the sync job going before stats upload still holds. Whether taskHandler here is scoped correctly to the found instance still needs a look. A test should set up a registry entry whose instanceId differs from its appId and check that it is found. It should also check that both jobs reach taskHandler in order.